In the cart list used by the sales screens, quantities and deletions sometimes end up on the wrong line. A background repricing job started when a product is added to the cart writes its result back at the row index it remembered at start. If the cart changes meanwhile, because a row is deleted or another product is added, the update lands on a different row or on the wrong host detail. Deleting a row can also remove the wrong line when the click listener holds a stale position. The adapter rows and the host activity's sale details should stay matched to the right product.

At present, addCart records the merged line's index in the field `inow`. When the background pricing task finishes, it calls `carts.set(inow, c)` and `notifyItemChanged(inow)`, and passes `inow` to `setPenjualanDetail` on either `PenjualanProdukActivity` or `ProgramTcActivity`. `inow` is shared scratch state, so another addCart call or a delete while the task is running makes it stale. The task can then overwrite an unrelated row with `c`, or update the wrong host detail. The delete button's `onClick` has a similar problem. It uses the `position` captured at bind time and depends on `notifyItemRangeChanged` to rebind later rows before the next click. Any click that comes in before that rebind, or on a row that has already moved, removes the wrong entry from `carts` and from the activity's detail list.

For the task, I'll find the line again when it completes instead of trusting the saved index. The task already holds the `CartItem` object `c` it is repricing, so I can scan `carts` for that exact object by reference (`==`, not equals). Value equality could match a different line for the same product, and reference identity is exactly what the task started from. If the object is no longer in the list, the line was deleted while the task ran, so I return without touching the adapter or the activity. Writing it back would bring a deleted line back or corrupt another one. I'll keep `inow` for addCart's own use and update its comment to say the task no longer relies on it after it starts.

For delete, I'll read `viewHolder.getAdapterPosition()` when the click happens. That is the standard way to get the current position, and it returns `RecyclerView.NO_POSITION` once the row's item has been removed from the adapter. In that case I ignore the click, which also stops double taps from deleting two rows. The same `pos` then drives the `carts` removal, the notify calls and `deletePenjualanDetail`, so the adapter and host stay in step. I'll keep `notifyItemRangeChanged` so the shifted rows redraw, though correctness no longer depends on it.

Tests should cover three cases. First, start an add, delete an earlier row before the task finishes, and check that the repriced line and its host detail are updated at their new index. Second, delete the line itself mid-task and check that nothing is written back. Third, click delete quickly on two adjacent rows and check that exactly the intended products are removed from both lists.